In a live class there is no whiteboard toolbar, so a member cannot pick the pen, a shape, a colour or the eraser, or clear the board. The board's touch handling also follows the wrong rules: whether a touch writes or scrolls depends on the mic permission and on board video. It should depend on the chosen tool and on whether the member may draw. Queued board objects should keep an id they already carry, and their details should reach the room. Replay should stay read-only, with touches going to the replay controls. Drawing in class is core to the product.

Today the session builds its overlay views (head stage, assist tools, toast, and the replay layout in replay mode), but it adds nothing that lets a member choose a drawing tool. WhiteBoardView.onTouchEvent asks the session two questions before handling a touch, through canStartRecord and canPlayVideo. Their current bodies answer different questions. canStartRecord checks that the room is live and that the member has state bit 1 for the mic. canPlayVideo checks for single touch and whether a board video may play. So whether the board takes a touch, and whether that touch writes or scrolls, follows mic and video state rather than the drawing tool. That is why drawing does not behave.

I want to keep those two hooks, because the board already calls them, and give them the meaning the board relies on. canStartRecord returns replayMode: in replay the board takes no touches, so drags and double taps reach the replay controls. canPlayVideo returns true when the touch should scroll. That is the case for any multi-touch, for one finger when neither pen nor eraser mode is set, and for one finger when canDrawOnBoard denies this member. Fixing the answers at the source is simpler than rewriting the board's touch path around new methods.

For tool choice I add a WhiteboardToolbarView at the bottom of the root view, only when not in replay, and attach it to dataProvider. I release it in the teardown next to the other views so it does not outlive the session. A listener registered on the same provider maps the toolbar's picks into the session's board tool: pen, select, text and the shapes set pen mode with a tool number, Eraser sets eraser mode, and Clicker clears both so one finger scrolls. A colour pick keeps the tool and changes the palette index. Clear-all only moves the toolbar to select. The clearing itself has to happen in WhiteBoardView, through an onErase listener that clears what this member may edit on the board that is showing. That file also needs to skip strokes that have lost their group when it gathers them, because the eraser can leave a stroke with segments but no group.

The pending board queue also needs a fix. Each object it sends gets a fresh id from atomicIdInfo, which overwrites any id the object already had. I only allocate an id when object_id is zero or below. After sendBoardObject I also call sendBoardDetail, so the object's content probably reaches the room along with it. The loop still stops when atomicIdInfo has no more ids in range, and creator_id is still set to our uid.

Tests should cover these points. In a live room the toolbar exists and picking pen lets a one-finger touch write. Two fingers always scroll. A member without draw permission scrolls even in pen mode. Clicker returns one-finger touches to scrolling. Clear-all removes only what the member may edit. In replay there is no toolbar and the board takes no touches. A queued object that already has an id keeps it.